The library test already checks that the sign-off list under a score shows the seed's sign-offs and can delete one. It never opens a sign-off. So nothing proves that tapping a seed sign-off takes the pupil into the sign-off editor with the teacher's marks loaded. The coverage should extend to opening one from the list and confirming its marks appear: a text note and an accent (重音) mark. A regression there would leave pupils looking at an empty score.

Right now the sign-off part of the library test opens the list and waits until "节奏提示" shows. It checks that the list carries the 小星星 sign-off and not "两只老虎的强弱". Then it goes straight to the edit button on row 0 and deletes through the dialog. At no point does the test start the editor. The path from list row to QianPiActivity, with the mark file downloaded and parsed into the StickerView, is therefore unchecked from this entry point. SignOffTest does open a sign-off directly, but that is the score-601 one, not one reached from the library list.

I'll click row 1 of the list's R.id.recyclerView and take the next started activity as a QianPiActivity. Then I fetch R.id.stickerView and wait until getBank() holds two items. Loading is asynchronous, so waiting on the bank size is better than asserting at once. I copy the bank's values into a list and check that the first item's text is "注意节奏" and the second item's markImageName is "重音". This relies on getBank() keeping insertion order, probably a LinkedHashMap or similar, which I should confirm. I also need to make sure the seed data behind row 1 really contains exactly those two marks, in that order. That may mean the seed changes too. The other test files shown touch other areas, apart from SignOffTest, whose seed for 601 gains a hairpin mark.

I'm placing this before the deletion so the list still has its rows. The deletion step afterwards still uses the signs activity; launching the editor shouldn't disturb it, but I'll keep it after. New imports are QianPiActivity, StickerItem, StickerView, ArrayList and List.